Java callers of the DLC purchase view model can't call the purchase-description request or the purchase-status restore without arguments. Kotlin default parameter values aren't visible from Java, so each Java caller must repeat the retry count and hint flag. Java callers should get the same defaults as Kotlin ones.

`DlcPurchaseViewModel` exposes `requestPurchaseDescription(retry: Int = 3)` and `restoreStatus(showHint: Boolean = false)`. From Kotlin these read fine. From Java only the full-arity method exists, so a Java screen has to hard-code 3 or false. That copies the defaults into another file, where they can drift from the ones in the view model. Annotating both functions with `@JvmOverloads` makes the compiler emit the no-argument variants that delegate to the defaults, and the Kotlin source stays the same. I prefer this to writing explicit Java-friendly wrapper functions.

`restoreStatus` launches on `viewModelScope`. I add the explicit androidx lifecycle `viewModelScope` import so the call probably resolves to the standard extension rather than depending on something indirect. The Java call sites in other files then switch to the shorter calls. A test should check that the no-argument overloads exist and behave like the Kotlin defaults: three retries, and no hint shown.